Actors keep their per-update movement vector in a field called startPosition. In FishEnemy and several other actors it holds vertical speed, gravity build-up and launch values, not a position. The name misleads anyone reading the jump, gravity or death logic. Rename it so the code says what it means, with no change in behaviour.

In FishEnemy, startPosition.y is set to the jump launch speed, which is minus the square root of 2·targetY·gravity. applyGravity adds gravity to it each update and caps it at 8 while off-screen. The landing check compares it against -3, and death resets it to 0. position.y then moves by it times timeScale. So it is a velocity in every use. SawPlatform, DropEnemy, RomiEnemy, FlyingTreasure, ArcProjectile and ThrowableBomb use the same field the same way, and the comment in ArcProjectile even says it "stores the launch velocity in startPosition".

I can't do the rename per actor with a local alias. The field lives on the shared base, so I rename it there to velocity and update every reference, including comments that mention the old name. Other files probably reference it too and need checking. A local variable in FishEnemy is already called velocityY, and FlyingTreasure has a local float named velocity that sits beside pickup.velocity. These are distinct but worth a careful read. Behaviour must not change. A test should pin the fish's jump peak, the landing trigger firing once, and the off-screen cap of 8 to the same values as before.